The app driver ignores a manifest's singleTop launch mode. When the browser hands a callback back to an activity that is already on top, such as the account settings answer to the personal settings screen, the driver stacks a fresh copy instead of delivering the intent to the open one. Tests of flows like account deletion then run against the wrong instance.

Today, starting an activity in the driver clears `browserPage`. It then looks only at the intent's own flags: if `FLAG_ACTIVITY_CLEAR_TOP` or `FLAG_ACTIVITY_SINGLE_TOP` is set, it searches `STACK` for an open activity of that class. Otherwise it builds a new controller, adds it to `STACK`, records it in `STARTED_BY` and calls `setup()`. The manifest's `launchMode` is never read. A callback intent coming back from the browser probably carries no flags, so a second `PersonalSettingsActivity` gets created. Its `onNewIntent` handling never runs on the instance the user was on.

I'll check first, before the flag handling: if the top of `STACK` has the same class name and the manifest declares `LAUNCH_SINGLE_TOP`, I pause that controller, pass it the new intent, resume it and return. The check is limited to the top entry because singleTop only reuses the topmost instance. An empty stack must be guarded. The launch mode comes from the package manager's `ActivityInfo`, and a `NameNotFoundException` counts as not singleTop. `STARTED_BY` keeps the original intent for the reused instance. Whether the manifest actually marks the settings activity singleTop still needs a look. The test should delete the account through the browser, land on `LoginActivity`, and find the DELETE request for that user in the cloud log. Signing in again should leave the user on `LoginActivity`.